The view code still calls an unclear helper, x from package b.d.g, whose method names p and a say nothing about what they do. That makes redraw and scheduling logic hard to read and maintain. These calls should use the standard AndroidX view-compatibility API instead, with no change in behaviour.

Right now CropViewPager.onLayout calls super.onLayout and then, if cropOverlay is not null, calls x.p(cropOverlay). The same x.p pattern shows up in CropOverlay, SmartButtons, ViewRefresher and LinkTouchHandler. Each time it follows a touch or state change that needs a redraw, so x.p is probably a postInvalidateOnAnimation wrapper. Separately, x.a(view, runnable) is used with removeCallbacks in the continuous page views and with a pending flag in PostOnceRunner, which looks like postOnAnimation. I could write local helpers with clearer names, but androidx.core.view.ViewCompat already provides exactly these operations, and the project already imports androidx.core elsewhere.

So I will replace the b.d.g.x import with ViewCompat in every file that uses it, and map p to postInvalidateOnAnimation and a to postOnAnimation. In this file that means one import and one call, and the null guard on cropOverlay stays. The ViewRefresher doc comment also names x.p, so it needs the same update. Further files probably use x too and still need checking. Behaviour should not change. A useful test would check that the crop overlay is invalidated after layout when it exists, and that nothing happens when it is null.